The recomposition restart holder for OptionSection, like its OptionPanel sibling and other composable code around it, is typed against short, unclear aliases for function types and Unit: yh.p_2, yh.a_2, yh.l_2, lh.A_2, with a method called o. That makes the class hard to read and keeps it from plainly matching the Kotlin stdlib contracts that callers expect. It should use the standard Kotlin function interfaces and return Unit, with no change in behavior.

OptionSectionUpdate keeps the arguments of the last OptionSection call: the entries list, the section, the title and subtitle, the onClick and onSelect callbacks, the modifier and the changed bits. When it is invoked with a composer and a force argument, it sets bit 1 in changed through Fi.e0_2.v and calls OptionsSheetKt.OptionSection again. Right now it implements yh.p_2 through a method named o, types onClick as yh.a_2 and onSelect as yh.l_2, and returns lh.A_2.a. Those names are unclear, and they hide that these are plain two-, zero- and one-argument functions.

I will switch the class to implement kotlin.jvm.functions.Function2 and rename o to invoke, which is the method that interface declares. onClick becomes Function0 and onSelect becomes Function1, in both the fields and the constructor, and the method returns kotlin.Unit.INSTANCE. The recomposition logic stays as it is: same cast of the composer, same changed | 1 adjustment, same argument order into OptionSection. I am not adding a new wrapper or adapter, because the holder is meant to be whatever the composer's update scope accepts, and that only works if it is the real Function2.

The same retyping is going into OptionPanelUpdate, CheckoutComponents and VariantSelectorKt. So OptionsSheetKt.OptionSection probably needs to take Function0 and Function1 as well, or the call will not compile; I still need to check its signature and that of the scope-update receiver. A test should build the holder, invoke it with a composer and 0, and confirm that OptionSection gets the same entries, section and callbacks, gets changed with bit 1 set, and that the call returns Unit.